The input session code has fallen out of step with the types it talks to. It still reads the commit checker's result, the nine-grid hint segments, the editor policy and the clock through member names those types no longer offer. Within the session itself, the hint segment is even referred to by two different sets of names. As a result the session cannot be built. I want it to compile against the current APIs with its behaviour unchanged. Nine-grid caching and hint shifting, commit confirmation, undo of learned entries and composition stamps must all work as before.

Right now the session reaches into several collaborators by names they no longer expose. Two call sites read a `status` off the submission result: the start submission through `commitChecker.submitStart` and the replace-committed-with-composing post in the undo path. Both then compare it against `DeliveryStatus.Confirmed` or `PostStatus.Confirmed`. Two places gate learning on `policy.allowsLearning()`: the phrase learning after a commit and the reversal of `learnedEntries` on undo. Three places take a timestamp from `clock.current()`. The nine-grid code reads hint segments through `start`, `end`, `digits` and `inputLength`. The shifting block, though, already uses `hint.letters` and builds segments positionally, so the file is internally inconsistent as well as out of date.

The cause is simply renamed members. The result field is now `disposition`. The segment fields are `digitStart`, `digitEnd`, `letters` and `rawLengthAtTap`. The policy check is `isNormalFullLocal()`. The clock's reading comes from `b()`, whose name is unclear to me, and I cast it to `Long` at each of the three sites to feed `CompositionStamp` and the bare warm-up call. The companion code doing telemetry sanitising is being brought in line with renamed constants the same way, so this is one alignment pass rather than a behaviour change. I keep every comparison, drop condition and guard exactly as it is and only swap the accessor names.

For the `NineGridHintSegment` built in the candidate loop, I drop the named arguments (`start`, `end`, `digits`, `rawLength`) and pass values positionally: position, position plus consumed digits, the segment letters, then `input.length`. The shifting code already calls the constructor positionally in the order start, end, letters, consumed length, so I follow that order. Renaming the named arguments to guessed parameter names instead would risk another mismatch. I also add an import alias, `CandidateItem`, for `NineGridHintSegment`, next to the other aliased imports, with a note that it names the hint segments the session keeps.

The edge cases are all in the nine-grid path. The cache key must still cover the raw digits plus every segment's start, end and letters, so that changing any of them recomputes, as the comment promises. The check `text.length == candidates.last().digitEnd` still relies on `candidates` being non-empty, which the surrounding condition is meant to guarantee. In the shift, `dropWhile { it.digitEnd <= offset }` and the `first.digitStart == offset` test keep their exact bounds. The consumed count now takes `rawLengthAtTap` characters of raw input and ignores apostrophes. The `as Long` cast assumes `b()` really yields a Long, and that still needs a look where the clock is defined.

Beyond this file, I should check the other call sites of the submission result, the policy and the hint segment. They probably need the same renames, since any of them still using the old names would break the build in the same way. I should also confirm that `isNormalFullLocal()` means the same gate for learning that the old check did. That is the one rename where the name alone does not prove the meaning is unchanged.

Tests should pin down the following. A confirmed start submission resets state and applies the pending cursor offset, and an unconfirmed one does not. Undo reverses learned entries only when the post is confirmed and the policy allows it. The nine-grid candidate cache hits on an identical key and misses when a single segment's letters or bounds change. Hint shifting after a partial commit drops the consumed segments and rebases the rest by the offset. A commit that leaves remaining spelling starts a new composition stamp with the current sequence.